The scene interface and the canvas that drives it use misleading method names. Key events go through methods named as if they were pointer events, yet they receive a key code and a game action rather than coordinates. Width and height are read through "state" getters, and the visibility and repaint hooks are named reset, update, start and stop. This makes the code hard to follow and easy to misuse. The names should describe what each call actually does, with no change in behaviour.

The canvas forwards its callbacks to the current GameView. keyPressed, keyReleased and keyRepeated currently call onPointerPressed, onPointerReleased and onPointerDragged, passing the key code and the result of getGameAction. hideNotify and setScreen call reset(), and showNotify calls update(). paint draws three layers in order: paintMenu, paintGame and paintOverlay. In the screen implementation, getState and getNextState return the canvas width and height, start and stop call repaint and serviceRepaints, and isFinished returns the visible flag. None of these names matches what the method does. The whole codebase therefore reads as if it mixes pointer input and game-state logic.

I'll rename the interface to mirror the canvas vocabulary: keyPressed, keyReleased and keyRepeated with (keyCode, gameAction); paintBackground; showNotify and hideNotify; repaint and serviceRepaints; getWidth, getHeight and isShown. Behaviour stays the same. In the canvas, showNotify still guards on the visibility flag, now through isShown. Any concrete implementor that forgets a method will fail to compile, which helps here because the compiler will list every place that needs updating. The callers that need changes include GameScene (ball creation, pitch loading, and the offsetX/offsetY centring), MainMenu's scrollbar and soft-key label drawing, and GameScreen. While I'm there, I'm also renaming the timer task and the abstract getId to clearer names. Other subclasses still need a check.

A test should confirm that key events reach the scene with unchanged arguments and that switching screens hides the old scene and shows the new one only when the canvas is visible. It should also check that showNotify does nothing when the scene already reports that it is shown.